The managers that call NetworkManager.sendJsonObjectRequest pass the HTTP method as a bare number: 0, 1, 2 or 3. Someone reading OrderHistoryManager, or any of its siblings, has to remember which number is GET and which is POST. Only one place, the wallet code, even has a comment saying that 0 means GET. That makes review harder and mistakes easy to miss. Every request across these managers should state its method by name, so the code reads for itself. The requests sent on the wire must not change at all.

In OrderHistoryManager, every request goes through NetworkManager.sendJsonObjectRequest with a leading int. Order history, order detail, return reasons, the return list and return detail all pass 0. Reorder passes 1, and so does the private send helper that serialises a POJO with Gson into a JSONObject. The same pattern appears in the delivery method, wallet and cart managers. The cart uses 2 for an edit and 3 for removals. The only comment that maps a number to a method is a stray one in WalletManager that says "0 = GET".

These numbers are the values Volley uses in Request.Method, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. I think sendJsonObjectRequest hands the int straight to a Volley request, but I still need to check that in NetworkManager. If it does, the clearest fix is to import com.android.volley.Request and write Request.Method.GET, POST, PUT or DELETE at each call. I could add our own constants or an enum in NetworkManager. That would mean a second naming that maps back onto Volley's ints, plus a change to the signature of sendJsonObjectRequest and of every send helper. Using Volley's names keeps the signatures as they are, and the compiled values stay identical.

The main risk is picking the wrong constant for a call. In this file, the five read calls become GET, and reorder plus the send helper become POST. Nothing here uses PUT or DELETE. In CartManager, 2 becomes PUT and 3 becomes DELETE, which fits the comment there that a DELETE carries no body. The WalletManager comment about 0 meaning GET becomes redundant and can go. Some calls pass the method through a local send(int, …) helper instead of calling NetworkManager directly, as in WalletManager and CartManager. Those call sites need the same treatment, even where the helper's own parameter stays an int. One small check is that the new import does not clash with any other class called Request in these files.

Other managers in the project probably pass bare numbers too. I should search for every sendJsonObjectRequest call, and for every local send helper call, with a literal first argument, and convert them in the same pass. Leaving the style half done would defeat the purpose.

Behaviour should not change at all, so a test should pin down the method each manager sends. One approach is a NetworkManager double that records its arguments. It should check that sendOrderHistoryRequest and the other read calls produce Request.Method.GET, that reorder and the send helper produce POST, and that the cart edit and removal calls produce PUT and DELETE. The same recorded calls can also confirm that the URLs and RequestType codes are unchanged.